In notification style, each incoming alarm registers another notification-button receiver on the application context, because every push broadcast reaches a fresh receiver instance. Button clicks should be handled by one receiver that acts on the latest alarm, rather than by a growing pile of receivers bound to stale alarms.

Today `buttonReceiver` is an instance field. `PopupHandler` only creates and registers a `ButtonBroadcastReceiver` when it is null. On a phone each broadcast is delivered to a new `MyPushMessageReceiver`, so the check is always true, and every alarm adds another registration on the application context. Unregistering the old one each time would mean tracking the context it was registered on. Making the field static is simpler, and it follows how `windowManager` and `popupView` are already shared.

Sharing it has a cost. `ButtonBroadcastReceiver.receiver` is final and set in the constructor, so a shared instance would stay bound to the first alarm's receiver. I make that field mutable, and `PopupHandler` points it at the current receiver on every alarm. The test needs to reset the static field in setup. It should send two alarms through separate receiver instances and check that exactly one receiver is registered for the ButtonClick action.